The generated members-injector for ChatDetailsActivity is typed against `y2.g_2` and `o4.c`. These names are unclear, and callers cannot tell from them what the injector contract or the provider type is. The same problem runs through the sibling injectors in the app. The wanted outcome is for this injector to implement Dagger's standard members-injector interface and to accept standard `javax.inject` providers, in the constructor, the fields and the static `create` factory. It should then line up with the other injectors and work with ordinary Dagger wiring.

Today ChatDetailsActivityMembersInjector implements `y2.g_2<ChatDetailsActivity>` and holds three `o4.c` fields: presenterProvider for Authenticator, navigatorProvider for ChatNavigator, and localDataManagerProvider for LocalDataManager. Its injectMembers pulls each value with `get()` and passes it to the static inject helpers. The static `create` returns a new injector on every call and caches nothing. The logic is fine. The trouble is that the types are opaque and do not match what Dagger-style components expect to pass in or get back.

I will use `dagger.MembersInjector` and `javax.inject.Provider` as fully qualified names in this file. Most of the sibling files also write the qualified names inline; only a couple switch imports. Inline names keep the edit confined to the signatures and avoid touching the import block. Behaviour stays the same: the `get()` calls already match `Provider.get()`, and the field order, the constructor argument order and what `create` forwards all remain as they are. That matters because reordering same-typed arguments on only one side would misassign them. The three providers here have distinct types, but I still keep the order.

Other things still need a look. Any component or module code that builds this injector with `o4.c` instances or stores the result as `g_2` must now pass `javax.inject.Provider` and expect `MembersInjector`. I should check whether `o4.c` already extends `Provider`. A test should build the injector through `create` with three stub providers and call injectMembers on an activity. It should then check that each field receives the value from its matching provider.